In buildPrinterPic, the second parameter is named `type` even though it is the output width in pixels. The method also computes the source width and height into locals that it never uses. This misleads callers and readers. The method should read clearly, and its behaviour must not change.

buildPrinterPic creates an ARGB_8888 bitmap. Its width is the value of the second argument and its height is paperHeight times dotsPerInch.getValue(). It fills the bitmap with white and draws the source at x = verticalTop, y = 0. The argument is called `type`, and the comment has to explain that it is really a width. The locals `w` and `h` are read from bp and never used. I'll rename the parameter to `width`, update the comment to match, and drop the two dead locals. The parameter `verticalTop`, which actually shifts the image horizontally, is also misleading. Renaming it is a bigger step, so I'll leave it alone and keep the comment that explains it.

Java passes arguments by position, so callers are unaffected and the signature keeps its types. Other classes in this set get the same kind of tidy-up: clearer local names and unused locals removed. Nothing about the output should change. A test should check that the returned bitmap's width equals the argument and its height equals paperHeight times dotsPerInch. It should also check that uncovered pixels stay white and that the source lands at the verticalTop offset.